The Apollo GraphQL adapters under app.graphql.adapter do not declare the IOException that their reading and writing can raise. One example is TypenameAvailabilityDataAdapter, which handles GetCalendarMetaQuery.Node3. Their fromJson and toJson signatures should say so, so that the Java sources compile and callers can see the checked exception they have to deal with. The behaviour of the adapters themselves should stay the same.

TypenameAvailabilityDataAdapter implements Adapter for GetCalendarMetaQuery.Node3. Its fromJson reads "__typename" from a JsonReader. Its toJson writes the node through a JsonWriter. The methods probably call reader and writer methods, or delegate adapters such as SwapResponseAdapter, that can throw IOException. Neither override declares it, so javac rejects the unhandled checked exception. The fix is to add a java.io.IOException import and a throws IOException clause to both methods. The bodies stay exactly as they are.

I could catch the exception and wrap it in an unchecked one instead. That would change what callers see and hide real I/O failures, and a declaration is less intrusive. It is worth confirming that the Adapter interface methods allow the exception, because an override cannot widen the throws clause of what it overrides. The same edit is needed in the sibling adapters, including the details, fragment, input and social-profiles adapters, and in any helper like writeValue that they call. A compile of the whole package is the main check. A round-trip test through fromJson and toJson should show that output is unchanged.